In CustomHallNumberGetterView, the selection listener field is named `listener2`, and the setter's parameter uses the same name. The trailing "2" implies a second listener that doesn't exist, which confuses anyone reading or maintaining the click handling. Rename it to a plain, descriptive name. The view's public API and its runtime behaviour must not change.

The view keeps one NumberGetterListener in a private field called `listener2`. It is assigned through setQuestionInquiryNumberGetterListener. The two click branches use it: the common-room branch and the private-container branch. Each shows the loading dialog through DialogManager, then calls onSelect with the zone id, the zone name and the room type value, either ESRRT_Common or ESRRT_Private. There is only one listener, so the "2" suffix carries no meaning. It misleads readers into looking for a first listener. I'm renaming the field and the setter parameter to `listener`. Because the parameter shadows the field, the assignment has to keep the `this.` qualifier.

I'm deliberately leaving the public setter name alone, even though it is also odd. Renaming it would break callers elsewhere in the project, and this cleanup is meant to stay inside this file. The field is private, so nothing outside the class can depend on its name. The existing comment says the loading dialog appears even when no listener is set. That ordering stays as it is: showLoadingDialog still runs before the null check in both branches, so behaviour is unchanged. A test should check that clicking each container calls onSelect with the matching room type value. It should also check that with no listener set, the click only shows the dialog and does not crash.